The user-info screen's view contract is currently the type named ReplayView, which says nothing about user info and invites confusion with other screens. The user-info screen, its presenter and its dependency wiring should all refer to a view contract named for that screen, so the code reads clearly and is easier to maintain.

Right now UserInfoComponentImpl holds its view provider as a Provider<ReplayView>. UserInfoModule, UserInfoViewFactory, UserInfoPresenter, UserInfoPresenterFactory and UserInfoActivity all use that same ReplayView type, because UserInfoActivity implements ReplayView. The name misdescribes the contract. The album wiring has the same problem with ProfileView. I am renaming the contract to UserInfoView and leaving its methods alone. An adapter or a subinterface would keep the misleading name around, and a rename is cleaner.

Java offers no partial rename, so every reference has to change together: the import and the viewProvider field in the component, plus the module, the view factory, the presenter, the presenter factory and the activity. The component's generics must match the factories' constructor parameters, or it will not compile. A null view still fails only when UserInfoViewFactory.get() is called. I should search for any remaining ReplayView references. A compile check is the main guard. A test could also build UserInfoComponentImpl with a UserInfoView stub and confirm the presenter receives that view.